The resolution grid adapter calls the generic bitmap utility class directly to get the file name shown for a variant. Its naming logic should instead go through a menu-side helper, so that adapter no longer depends on BitmapUtils, and behaviour stays the same.

Right now ResolutionGridAdapter, when a variant's statusCode is 0 and its resourceTag is not empty, calls BitmapUtils.nameFromUrl on the tag. If the result is not empty, it takes everything before the last "." as the displayed name, and shows the whole name when lastIndexOf returns -1. That import is the adapter's only tie to BitmapUtils here. I want the grid to get its display names from a small facade in the menu package, with one function that is a plain delegation to nameFromUrl. That cuts the adapter's direct dependency without changing what the name logic returns. I could move the nameFromUrl logic itself, but delegating avoids touching any other callers of BitmapUtils.

Once the adapter calls the new helper, the BitmapUtils import can be dropped. The dot-stripping and the empty checks stay exactly as they are. The helper takes a nullable String, so it accepts anything nameFromUrl did. The adapter only calls it after checking isNotEmpty, so its behaviour does not change. A test should pin down that the helper's output equals nameFromUrl's for a URL ending in something like "clip.mp4", and for a name with no dot. It should also check that the grid still shows the extension-stripped name in the first case and the full name in the second.